ObserveAssetsFlow is still tied to the old AssetFlowOwner and reaches favorites and watched assets through its assetRepository. Its sibling flows now take a FavoriteAssetRepository and read from localDataSource. This one should match, so it builds against the current owner type and observes the same data.

ObserveAssetsFlow gets an owner typed as AssetFlowOwner. When invoked, it casts the argument to String and picks between observeFavoriteAssets for kind 0 and observeWatchedAssets for anything else, both on owner.assetRepository. It passes whether the id is non-empty, then emitAll's the chosen flow. ObserveContentFlow and the other callers are moving to a FavoriteAssetRepository owner that exposes localDataSource, so this class still points at the old shape. I change the constructor parameter type and route both branches through owner.localDataSource. I keep the dispatch, the cast and the emptiness flag as they are, not redesigning the kind integer, so behaviour stays the same.

Whoever constructs ObserveAssetsFlow probably needs a look, so it passes a FavoriteAssetRepository. I should also confirm localDataSource has both observe methods with the Boolean parameter. A test should check that kind 0 forwards the favorites flow and other kinds forward the watched flow. It should check that an empty string passes false, and that a non-String argument still throws ClassCastException.